Several dialog and helper classes live as nested classes inside holder classes whose names have nothing to do with them. Export and download-progress dialogs sit inside TransitionPanel, the update and video-info dialogs inside ActionTasks, a view-model type inside ToolFactories, and a dispatch runnable inside MlKitLogger. That makes them hard to find and makes the code using them misleading. Each should become its own top-level class in the same package, with the same name and behaviour, and every caller updated to match. Nothing the user sees should change.

The click listener dispatches on an action index and casts its two arguments to whatever each case expects. Today those casts go through holder classes. Case 0 casts to TransitionPanel.ExportDialog before asking whether to cancel an export. Cases 7 and 8 treat the argument as a TransitionPanel.DialogHelper, cast it to DownloadProgressDialog or ExportDialog, and post an MlKitLogger.DispatchRunnable with op 7 to start a view intent. Case 9 reads the view model as ToolFactories.RemoteLoader through a cast to AppLaunchTask. Cases 9, 10 and the story branch build or cast ActionTasks.UpdateDialog and ActionTasks.VideoInfoDialog. None of these types has anything to do with a transition panel, tool factories, an ML Kit logger or "action tasks". The containers only group them, so the qualified names tell a reader nothing and send them to the wrong file.

I'll move each nested type out to a top-level class of the same simple name in the package of its current holder: app.activity, app.ads6, app.editor.dialogs and app.runner. Callers then import DialogHelper, DownloadProgressDialog, ExportDialog, RemoteLoader, AppLaunchTask, UpdateDialog, VideoInfoDialog and DispatchRunnable directly. I could keep the nesting and import the nested names instead. That would tidy the call sites but leave the types in misleading files, and the navigation problem is the real complaint. Keeping the simple names keeps the change mechanical and the casts easy to review.

The moves must keep the type relationships the casts depend on. The casts assign a DownloadProgressDialog and an ExportDialog to a DialogHelper variable, and an AppLaunchTask to a RemoteLoader, so those subtype links must carry over unchanged. DialogHelper's activity field is read directly from this listener, which is in another package, so it has to stay reachable across packages. UpdateDialog and VideoInfoDialog are built here with plain constructor calls and no outer instance, which suggests the nested types were static. If any of them turns out to use state from its holder, that dependency needs a look before it can move. The constructor argument lists, including UpdateDialog's trailing 4 and null, must stay the same.

Other files use these types as well. The template file loader holds a DialogHelper through photoSaver.downloader. ClickAction casts to ActionTasks.WatermarkRemoveDialog, which moves out of ActionTasks too. There are probably more references elsewhere, and the compiler will flag any qualified name I miss once the nested declarations are gone. Any members the holder classes keep for other reasons stay where they are.

Behaviour has to stay the same. Case 9 still opens the update dialog with R.string.app_update_template_description when the template's minimum version is above 52 and returns early. Case 10 still falls back to the app's own store page when there is no update info. The story branch still shows the video-info dialog with FromSource.HOME_STORY and then closes the current dialog. The runnable's op code stays 7 in both URL cases. The "http://" prefix logic for URLs without a scheme is untouched.

The main check is that everything compiles with no nested references left. Beyond that, tests should cover the following. Cases 7 and 8 post an ACTION_VIEW intent to the dialog's activity with the "http://" prefix added only when the URL lacks it. Case 0 shows the cancel-export prompt. Case 9 shows the update dialog for a template whose minimum version is above 52. Where reflection, serialization or manifest entries refer to these classes by their old nested binary names, those need a separate check because the compiler will not catch them.